Parts of the photo-editing code are hard to read. Parameters use odd capitalised names such as FnLayout, and view lookups carry casts that are no longer needed. Other places use raw numbers where platform constants exist, and some listener classes have meaningless numbered names. The code should read cleanly and behave exactly as it does now, so that later maintenance is easier and less error-prone.

In this fragment, RotatePanZoomHair takes its root view as a parameter named FnLayout. That capitalised name is unclear and reads like a type. The method, and the code that sets up mainImageView, also cast every findViewById result to ImageView. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I'll rename the parameter to layout and drop the two casts. The method's signature keeps the same types and arity, so callers are unaffected. The comment about the gesture detectors and the resize-before-focus ordering stays accurate.

The same tidy-up belongs in the neighbouring classes. ChooseOption has a redundant temporary variable, a literal intent action string and SDK number comparisons. HandCropFragment has a needless alias for rootLayout. The numbered listener classes get descriptive names and use View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED instead of 0 and 8. No logic changes. Any casts I leave, such as the CardView one, should probably get a look. Since behaviour is meant to stay identical, the real check is that the project compiles and that touch handling on imgView1 still pans and zooms as before.